Callers need to show festival times in a specific time zone and language instead of always using the device's settings. That matters for attendees whose phones are set to a different zone or locale than the venue. TimerUtils can't do this today. Callers also need simple helpers to get "now" as a date or in a given zone, and to shift a date by some number of days.

Today TimerUtils parses and formats the festival's text formats with SimpleDateFormat, using Locale.US and the default zone. Callers that want an instant rendered in a given zone and language, or "now" in a given zone, have no entry point here. They would have to build their own formatters, which scatters pattern handling away from FormatType. I'll keep the work inside this object. I'll add a millis-to-text formatter in the device zone and a variant that takes an explicit TimeZone and Locale. I'll also add a zone lookup by id, a zone-aware current Calendar, a current Date built from getTimeCurrentMillis, and a day-shift wrapper that delegates to the existing addDays so the date math is not duplicated. The zone is set on a fresh SimpleDateFormat per call, which avoids shared mutable formatter state.

One edge case: TimeZone.getTimeZone quietly returns GMT for an unknown id, so a typo gives wrong times rather than an error. Callers should probably check ids they receive from elsewhere. A test should pin a fixed millis value formatted in two different zones and show the expected offset. It should also cover a non-US locale producing localized month or day names where the pattern includes them, and the addDayByDate result across a month boundary. Call sites in other files still need a look to switch them over.